The text composables in this file (the icon, the text block with its amount highlight and action button, the colored icon box, and withDefaultStyle) describe modifiers, node constructors, node setters and the provider key with project-local types such as CombinableContext, EmptyModifier, ModifierType, ModuleFactory5 and NodeUpdater. They should use the real Jetpack Compose runtime and UI types instead. Sibling files (CartSummary, ItemCardKt, the offer card content) are moving to those types in the same pass, and modifiers need to pass between them without conversion. Layout, measuring and recomposition behaviour must not change.

Today each composable here builds its layout by hand. It reads ComposerInternals.providerKey into a ModifierType and starts from EmptyModifier.instance. It chains SizeModifiers, PaddingModifiers and BackgroundModifiers into CombinableContext values and materializes them through ModifierMaterializer. It then emits nodes with ComposeNodeKeys.CONSTRUCTOR, using SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER as NodeUpdater values, and calls ComposeErrors.invalidApplier when the applier is null. None of these types are the ones the Compose runtime and UI libraries expose. Because the neighbouring files are switching their signatures to androidx.compose.ui.Modifier, leaving this file on CombinableContext would split the modifier type across the codebase.

The mapping is direct. The provider key becomes an OpaqueKey. The empty modifier becomes Modifier.Companion, and every chained or materialized modifier becomes Modifier. Materialization goes through ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2 values. The missing-applier path calls ComposablesKt.invalidApplier. I keep the local variable names (emptyModifier, modifier, setLocals and so on) so the structure still reads the same.

I do not wrap or adapt the old types, for example by converting CombinableContext to Modifier at each boundary. That would keep two modifier hierarchies alive while the sibling files already take Modifier directly, as ItemCard's parameter and CartSummaryContent's first argument now do. Some pieces have no counterpart in this pass, and I leave them as they are: NodeKeyApplier with ComposeNodeKeys.APPLY_KEY, the LayoutNodeKeys.factory.getClass() call, ComposeNodeSetter.setNode and apply, and KeyHashUpdater.update. The control flow also stays the same, including the shouldExecute check on (dirty & 3) != 2 with bit 0, the startReusableNode and createNode/useNode branching, and the nested box and column structure.

There are a few typing points to check. emptyModifier and the icon box's modifier are now typed as Modifier.Companion, not Modifier. That works only if the helpers they feed (SizeModifiers.size, fill, fillWidth, PaddingModifiers.symmetricPadding, materializeModifier) accept Modifier, since the companion is itself a Modifier. Those helper signatures still need a look to confirm they take and return Modifier. Likewise ComposeNodeSetter.setNode, apply and KeyHashUpdater.update must accept a raw Function2 and Function0, and ComposerImpl.createNode must accept the new constructor. Because invalidApplier is used like a call that never returns normally, the throw null after it stays as a guard.

Beyond this file, every caller and callee that traded in CombinableContext or EmptyModifier has to move too. That includes the modifier helper classes, ComposableLambdas.clip and padding, BackgroundModifiers.background, ClickModifiers, DeliveryHelpers, and whatever else is not yet converted. Otherwise the types will not line up. I also add the imports this file needs: ComposeUiNode, Function0, Function2, Modifier, ComposablesKt, OpaqueKey and ComposedModifierKt.

The first test is that the module compiles with no leftover references to the old type names in these composables. Beyond that, a composition test should check that the amount block still emits the outer column, the content column, the row and the button column with the same padding and spacing. The icon box should still produce an outer box of icon size containing a 16.67 clipped, colored, padded inner box. withDefaultStyle should still return the resolved style with defaultStyle merged. Recomposition with an unchanged color and bit 0 clear should still skip the body.